Our tests poll for async work with more than one helper. Tests outside the bookkeeping package borrow the bookkeeping one, and one test keeps a private copy that quietly gives up on timeout. We want a single shared polling helper that reliably fails when its condition never holds.

Right now the bookkeeping test utilities define waitFor. It idles the main looper, checks the condition, fails with "timed out" after 5000 ms, and sleeps 10 ms between tries. SoftwareSettingsTest imports it from the bookkeeping package even though it has nothing to do with bookkeeping. TopicLivePageTest keeps its own private copy whose loop just stops at the deadline without failing, so a hang there turns into a confusing `!!` crash later. I'm moving the helper into the app's base test package as com.norvovia.until and deleting both copies. I'm keeping the failing behaviour rather than the silent one.

This review-tab test waits on the adapter of the child BookkeepingMainFragment. It only needs to import until and call it in place of waitFor, and the closure body stays the same. Every other caller moves over too: LedgerTest, StatisticsTest, BudgetTest, SoftwareSettingsTest and TopicLivePageTest. Any waitFor reference left anywhere would break compilation, so I still need to search for leftovers.